The favorites list misbehaves in three ways. After a pull-to-refresh, items that were selected before stay marked as selected even though the list has been replaced. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When playback authorization comes back with the "not logged in" code, the login prompt dialog is built off the main thread and can crash or fail to appear. All three should behave correctly.

In the refresh branch of the list callback, dataList is replaced by resultData.contents and setSelectedList() runs, but selectList is never cleared. Stale selections therefore survive against a list they no longer belong to, so I clear selectList before setSelectedList(). In the failure branch, a failed load-more only finishes the loadmore animation and resets isLoadMore. currentPageNum was probably advanced when the request was issued, so I decrement it when isLoadMore is true. That makes the retry ask for the same page again. The guard matters because the else branch runs whenever isRefresh is false, not only after a load-more, and must not touch the counter in those other cases. I still need to check where the increment happens to be sure the counts match.

The playAuth result handler for code 1009 creates a DialogUtils and shows a login dialog right inside what is probably a network callback thread. Dialogs must be created on the UI thread, so I wrap that whole block in a Runnable posted to mHandler, which I assume is bound to the main looper. The dialog and its sure/cancel callbacks stay as they are. The resultCode 2000 path already goes through sendMessage, so it needs no change. Tests should cover three things: selection is empty after a refresh, a failed load-more followed by a retry requests the same page number, and a 1009 response shows the dialog without a thread exception.